The steward task list goes wrong when its divider-building method runs more than once: a divider from an earlier pass gets turned into a normal task item, and the item positions no longer match their real indexes once a divider is inserted. Adding a footer or appending another page can also crash when a list is missing. The list should rebuild cleanly and stay consistent.

Right now the rebuild loop copies every non-null entry, sets its position to the old index i, and forces its type to VIEW_TYPE_ITEM. So a divider left from a previous rebuild is silently turned into an ordinary item, and a second divider then gets inserted at dividerIndex. The positions are off too. They are taken from the source index, which counts skipped nulls, and the later insert at dividerIndex shifts everything after it without updating position. I'll skip entries whose type is already VIEW_TYPE_DIVIDER in the loop, and after the insert I'll do one pass that sets each item's position to its final index. That is simpler than adjusting positions around the insert point.

The same class also dereferences possibly-null lists. addFooter calls list.contains with no null check, and the append path calls addAll on getDataList() from the other page even when that returns null. I'll guard both. A test should rebuild twice and assert there is exactly one divider and that every position equals its index. It should also call addFooter with a null list and append a page whose data list is null, and expect no exception.